When the account manager holds no accounts, the account dialog never leaves its loading state. The user is stuck on a spinner and cannot add an account. With zero accounts, loading should finish and the dialog should offer to add a new account.

In AccountDialogViewModel, the loading coroutine reads the default account. Only when defaultAccount is non-null does it set activeAccount, build otherAccounts, and then set isLoadingAccounts to false. The comment there even says that with no accounts, isLoadingAccounts stays true. The no-account case is exactly when the dialog should move on and show the add-account entry, so observers wait forever. The fix is to clear isLoadingAccounts unconditionally, after the if block. I'm not adding a separate else branch. One clear point after the block keeps the ordering guarantee: when accounts exist, both LiveData values are set before loading ends, so observers never see loading finished without the accounts. With none, activeAccount and otherAccounts simply stay unset. I'll reword both comments to match.

A test should remove every account from SignInFlow.manager and then show SznAccountDialog. It should wait until binding.addAccount is visible, click it, and assert that onAddNewAccount fires on the listener. The existing logged-in tests should keep covering the path where accounts exist.